Building a kind-4 DispatchTask from a Function0 that is not a Kotlin lambda subclass, such as a function reference or a hand-written Function0 implementation, fails with a ClassCastException. Any Function0 should be accepted, so callers are not limited to lambda literals.

The kind-4 constructor takes a Function0<*> but casts it to kotlin.jvm.internal.Lambda<*> before handing it on as extra. In run(), case 4 casts extra to Lambda again and then to Function0. Anything that implements Function0 without extending Lambda therefore fails at the constructor's cast. Depending on how the compiler emits it, a lambda literal may not extend Lambda either. Neither cast is needed, because the function is only ever invoked as a Function0, and Function0 is the declared parameter type anyway.

I will drop the Lambda cast in both places: the constructor passes function straight through as extra, and run() casts extra directly to Function0<*>. The skip-flag check and the way Throwables are routed to the completer remain as they are. A test should build kind 4 from a plain object implementing Function0, and from a function reference, then run it and check that the function is called and the completer gets its result. It should also check that when the flag is already set, the function is not called and the completer is left untouched.